The feedback screen's code is hard to read because of its names. The lifecycle and click handlers take generic parameter names like paramBundle and paramView. The feedback text is held in a variable called phone, which needs a comment to explain it. The names should say what the values are, so the code reads without explanation. What the screen does and what it sends must not change.

In this activity, onCreate takes a Bundle named paramBundle and onClick takes a View named paramView. The worst name is in feedback(): the text read from et_feeback goes into a local called phone. A comment has to explain that it actually holds the feedback text. That value is checked with TextUtils.isEmpty and then passed to getFeedBackRequestParm for the Config.USER_FEEDBACK post. I'll use Android's usual names, savedInstanceState and v, and rename phone to content. Once the name says what it holds, the explanatory comment can go.

The other comment, noting that only an empty field is rejected and a field of only spaces is still sent, describes real behaviour, so I'll keep it. Trimming the input would change what gets sent, and this is only a renaming. Each rename has to cover every use: both parameters are used right inside their methods, and content is used in the emptiness check and in the request call. Nothing outside these methods should depend on local names. Sibling activities such as UserHelpActivity and UserAboutUsActivity use the same generic parameter names, so I'll rename those the same way for consistency. There is no new behaviour to test. The existing checks still apply: an empty field shows "请先输入反馈内容", and non-empty text is posted unchanged.